Deleting a user through the TAC datastore fails at flush. The user's authorizations are deleted along with it, but each is still held in its project's list, and when that list is saved by cascade Hibernate refuses the flush. Such a deletion should go through cleanly.

In HibernateDatastoreFactory, the Configuration sets a lower-case naming strategy and the EntityNames interceptor, but it keeps Hibernate's default save-or-update listener. When a user is deleted, its authorizations are marked DELETED in the session. Each project's authorization list still references them, though. At flush the list is cascaded, the default listener treats each deleted authorization as transient and tries to save it again, and Hibernate rejects the flush. Removing every authorization from every project list by hand would mean touching all delete paths in the model.

Instead I subclass DefaultSaveOrUpdateEventListener in TalendDatastore and override entityIsTransient. When the event's entry is DELETED and the persistence context's cascade level is above zero, it returns the entry's id and does not save the object again. In every other case it defers to super, so a direct save of a deleted object keeps the default behaviour. Here I register it as the only save-or-update listener. A test should delete a user that has authorizations in a project's list, flush cleanly, and check that the authorizations are gone.